Itaú CNAB 400 return files with movement code 13 ("ABATIMENTO CANCELADO") currently mark the boleto as cancelled. Cancelling an abatimento only changes the boleto, which stays alive. It should be reported as altered, consistent with the Nordeste mapping of the same code.

Right now the ABATIMENTO_CANCELADO constant in the Itaú CNAB 400 return-code enum, code "13", carries SituacaoBoletoEnum.BOLETO_CANCELADO. Its own Javadoc even calls out the inconsistency: the Nordeste enum maps the same code 13 to BOLETO_ALTERADO. Semantically, withdrawing a discount leaves the boleto open with a changed amount. So any consumer reading the situation from this enum probably treats a still-payable boleto as cancelled. That could stop it from being tracked or reconciled.

The fix is just to point the constant at BOLETO_ALTERADO. I'll also rewrite the comment so it says the mapping now matches Nordeste instead of contrasting with it. The code string and description stay as they are, so parsing is unaffected. I should check whether anything depends on code 13 producing BOLETO_CANCELADO, for example tests or switch logic over situations. A test should assert that looking up "13" in this enum yields BOLETO_ALTERADO.